On the Wareoutcash screen, the two tab fragments (warehouse-out and refund-out) can stop responding to the activity after the system recreates them, for example after rotation or process restore. The activity then talks to stale fragment objects instead of the visible ones. Activity actions should always reach the fragments actually displayed.

The pager adapter's getItem just returns list.get(position), and the activity keeps its own fragmentW and fragmentF fields. When the FragmentManager restores state, the FragmentPagerAdapter base class reuses the fragments it finds by tag and never calls getItem. The fragments on screen are then different objects from the ones held in list and in the two fields, so any call the activity makes through those references probably lands on detached instances.

I'll override instantiateItem, call super to get the fragment actually in use, and write it back into list at that position. For position 0 I cast it to FragmentWareouth and assign fragmentW, and for position 1 I cast to FragmentRefundouth and assign fragmentF. Hooking here covers both a fresh create and a restore, which patching getItem can't do. The casts assume the tab order stays fixed. A test should rotate or recreate the activity, then check that fragmentW and fragmentF are the same instances as the attached fragments.